With the "pte.backend" setting on, API requests and backend pages are sent to that server by two separate rewriting rules. They are meant to agree on HOST/PATH, but they are written differently and can drift apart. The API rule, for example, keeps only the host and drops any port. API calls should map to the backend in exactly the same way as pages, so tests see one consistent layout.

Today toBackend in ApiModule adds an interceptor that rebuilds the URL by hand from HttpUrl. It takes host(), then encodedPath(), then the encoded query. Constants has its own private page() helper. That helper takes everything after the "//" of the URL string and puts it after the backend. The two rules differ. The interceptor loses the port and any user info. page() keeps whatever follows the scheme. So a request and a page for the same address could land on different backend paths. I don't want two copies of this mapping, so I'll make page() public and have the interceptor pass chain.request().url().toString() through it. Then Constants is the one place that defines the layout. That also drops the HttpUrl import. The null check on the property stays, so without the setting the client builder is returned untouched. I'll reword the doc comment on page() so it covers API calls as well as pages.

An edge case: HttpUrl.toString() always includes the scheme, so the "//" lookup always finds it. The tests set ANDROID_ID before clicking through to online coaching. That setup may have only been there to smooth over the old routing. I'll probably drop it, but it still needs a look. A test should check that an API request and a page with the same URL resolve to the same backend path, and that a port is kept.